When a user adds a part to an invoice from the item pane, the new line that the server initializes has no ship date. The part editor refuses a line without a ship date, so the added line can't be accepted as it stands. New lines should come back already dated as shipped today.

initAccountsReceivableItemVO builds an unsaved item for a part and quantity. It fills in the description in the invoice's language, the status "OPEN", and the ordered and shipped quantities. It copies the sales unit, model number, list price, costs and account from the part's inventory record. It never sets dateShipped, so the item reaches the client with a null ship date. The Add Part flow in UWARItemPane then hands that item to ARPartEditPane, which rejects it. Defaulting the date in the client would only help that one pane. Initializing it here gives every caller of the init method a usable line. Today's date also fits, because qtyShipped is already set to the full quantity.

I'll set the date next to the status and update the method's Javadoc to say the line ships today. The test should init an item onto an existing invoice and assert the ship date is non-null. It should then number the item as the second line, set a price and net, save it with updateAR, and check that the invoice now has two items.